The success callbacks in PersonalInfoModel, and in the other view models and repositories, name their result parameter `poetryBean`. These callbacks actually receive upload results, `ResultBean` responses, user info and similar data, and have nothing to do with poetry. The misleading name confuses anyone reading these callbacks. Each callback should name its value for what it is, with no change in behaviour.

In PersonalInfoModel, every `HttpObserver` passed to `subscribeWith` overrides `onSuccess` with a parameter called `poetryBean`, and the body only forwards it to `data.postValue`. The name is unclear here, since the values are `UpLoadBean` and `ResultBean`. The same name shows up across ResultViewModel, ReferralViewModel, ReferralDetailsViewModel, PassWordModel, HomeRepository, PackageRepository and ProfileModel, where the types also include `UserInfoBean`, `List<MonitorUserBean>` and `HomeIndexBean`. I want a single neutral name, `resultBean`, used everywhere. A per-type name such as `userInfo` or `monitorUsers` would be more precise, but it would spread the edit into many small judgement calls, and it would lose the uniform pattern these callbacks share.

This is a rename of a local parameter only. The generic types, the target LiveData (`data`, `liveData`, `homeincedata`) and the `onError` overrides stay as they are. Because the name is scoped to each anonymous class, no callers or interfaces change. I still need to search the rest of the project for leftover `poetryBean` uses so the rename is complete. I'll leave existing comments in place, including the ones noting that failures post nothing. No new test is warranted. The project compiling, and existing behaviour staying the same, is enough to show nothing broke.